The location-permission helper in the extension package is called `permissionCheck11`. The name says nothing about what it checks, and the "11" is unclear. Every screen that gates Street View on permission uses it, so these call sites are hard to read. The helper should have a name that says it checks whether location permission is granted, with behaviour unchanged.

In `onItemClick` of `FamousMountainActivity`, tapping an item first calls `permissionCheck11(this)` and then `isLocationEnabled`. Street View opens only when both pass. Otherwise `requestAllPermission` or `locationDialog` probably takes over. The same call pattern appears in the rivers, seven wonders, places, stadiums and nearby-places screens, while the airports screen calls `permissionCheck11` without `isLocationEnabled`. The only problem is the opaque name. The logic is fine, so I'm renaming the helper to `isLocationPermissionGranted`. I'm not wrapping it or adding an alias, because a second name for the same check would keep the confusion alive.

This is a rename only. In each activity I swap the import and the call, and I leave the gate order and the intent extras alone. The helper's definition in the extension file needs the new name too. I still need to search the whole project for any remaining `permissionCheck11` references so nothing fails to compile. The nearby-places screen also moves from `dialog` to `nearbyLocationDialog`, which belongs to the same cleanup. A test should pin that when permission is denied, no activity starts, and when permission is granted and location is enabled, `StreetViewMapActivity` starts with the expected lat/lng extras.